EventBus refresh and goto events are posted with bare integer flags such as 20, 22 or 4, and subscribers compare against the same literals. Nobody can tell what a flag means, and a typo silently breaks a refresh. Each flag should have a readable, shared name.

In AddGoodsCommentAct, a successful comment submission shows the server message, posts a sticky EventRefrsh with flag 20, and finishes. Posting it sticky means a subscriber that registers later still gets it. Nothing in this file says what 20 means. From context it probably tells the order list to refresh, but I only know that if I go find whoever checks for 20. The same thing happens in GoodsDetailFragment and GoodsDetailAct with 4, 22–25, 33–35, 41, 48 and 260. Named constants in a shared EventTags class in the event package fix this for every file at once.

I'm only renaming here, not changing behaviour. REFRESH_ORDER_LIST has to stay equal to 20, and it stays a sticky post. The constants must keep their int values so the getFlag() comparisons still match. Each subscriber that compares against 20 still needs a look so it switches to the same constant; flags left as literals, like the 4 check in GoodsDetailAct, are fine for now because the values don't change. A test should pin each constant to its old number.